The installed-status check for an APK reports a package as installed when the queried name only ends with an installed package's name. For example, "com.example.foo.bar" counts as installed if "foo.bar" is installed. The check should report installed only on an exact package-name match, so install state shown to users is correct.

Right now getInstalledStatus walks every PackageInfo returned by getInstalledPackages with GET_UNINSTALLED_PACKAGES. It treats PkgName as installed whenever PkgName.endsWith(info.packageName). An exact name does match that way. But any installed package whose name is a suffix of the queried one also produces a false positive. Package names are dotted identifiers, so a short name that happens to form the tail of a longer one matches wrongly. Switching the test to equals makes the match exact. I'm not going for a dot-boundary suffix check, because callers probably pass a full package name and nothing suggests suffix semantics are wanted.

The doc comment currently says "ends with" and needs to describe equality instead. The flag still includes uninstalled-with-data packages, and that behaviour stays. Callers that somehow relied on suffix matching need a look. A test should show that an exact name returns true, and that a name merely ending with an installed package's name returns false.